On the Home17 page, the two tabbed goods lists can show the wrong category. When I tap one category tab and then quickly tap another, the first tab's request may still be in flight. If its reply arrives after the second one, its goods replace the ones for the tab that is now selected. The highlighted tab and the goods under it then disagree. Each list should only ever show goods for its selected tab. Switching tabs in one list must not disturb the other list or the page's other requests. The same race exists on several other home pages with category tabs.

Right now every HLLHttpUtils call from Home17Activity, both act17Goods calls included, goes out under the single page TAG. RestCreator.markPageAlive(TAG) runs in onCreate and markPageDestroy(TAG) in onDestroy. The menu1 click handler sets the chosen tab, updates cate_id1 and calls goods1(). The menu2 handler does the same with cate_id2, resets page to 1 and calls goods2(). Nothing stops an earlier request from completing. A reply carries no category, so the callback cannot tell whether it belongs to the current tab. Whichever reply lands last wins.

The simplest fix the code already offers is to cancel requests when the tab switches. A markPageDestroy followed by markPageAlive on the tag should drop whatever is in flight under it and let new requests through. Home3, Home7, Home8 and others have only one goods list, and I do exactly that there with TAG. On Home17 that would be too broad. Cycling TAG on a menu1 tap would also kill a pending goods2 load, and whatever other requests this page sends under TAG. So the two lists each get their own tag, GOODS1_TAG and GOODS2_TAG, derived from TAG. Each click handler cycles only its own tag before calling its loader. Home11 and HomeFragment get the same treatment with a dedicated goods tag, since their pages also send other requests. HomeFragment's extra tag is ACT16_TAG.

The new tags need the same lifecycle as TAG. They are marked alive in onCreate next to TAG, because an act17Goods call under a tag that was never marked alive probably gets dropped. They are marked destroyed in onDestroy. The onCreate comment that says every call uses TAG needs updating to name the exception.

Some edge cases. Tapping the already-selected tab cancels and reissues the same request, which is harmless. goods2 pages with `page`. A load-more request in flight when the tab switches is now cancelled too, which is what we want, since page is reset to 1. I should still check how goods2's callback treats page > 1, and whether an in-flight load-more on the same tab misbehaves. Cancellation presumably means the IRequest callbacks never fire. Any progress dialog or refresh spinner started for the cancelled request could then stay up, so I need to look at how the callbacks use progressDialog. I also need to confirm that markPageDestroy followed straight away by markPageAlive really cancels old calls rather than just flipping a flag that the old calls re-check later.

A test should pin down the race on each list. Fire the goods1 request for tab A, switch to tab B, then complete A's reply after B's. The list must show B's goods. A goods2 request in flight must survive a menu1 switch, and the reverse. After onDestroy, no callback from either list should run.